When a SuitabilityUpdateQuestionnaireResponse is passed through a Parcel, its profile result description comes back wrong. A multi-item list turns into one item holding the list's text form, such as "[a, b]", and a missing list turns into a list holding "null". Screens receiving the object should see the same description items, or the same absence, that the sender had.

Right now writeToParcel flattens profileResultDescription with String.valueOf and writes it as one string. The Parcel constructor then wraps whatever it reads in Collections.singletonList. A two-element list therefore comes back as a single element that is its bracketed text form. A null list comes back as a one-element list containing the four-character string "null", not as null. The description is a List of strings, and Parcel already knows how to carry that type natively. So I'll write it with writeStringList and read it back with createStringArrayList. That keeps each element and keeps a null list null. I could split the text form back apart instead, but that breaks on items that contain commas, so I'm not doing that.

The fields are read in the same order they're written. I'm only swapping one slot, between profileResultTitle and dateAndTime, so both sides still line up. I'll update the constructor's doc comment: it currently says it reads six strings, and that's no longer true. The Collections import becomes unused and should go. The read side now yields an ArrayList rather than an immutable singleton, which is probably fine for callers. A test should round-trip the object through a Parcel three times: with several elements, with an empty list, and with a null list. In each case it should check that the description matches, along with the surrounding string fields.